Blurring a bitmap behaves wrongly when the radius falls outside (0, 25]. A radius above 25 gives almost no blur instead of the strongest blur. A radius of zero or below still runs the whole blur pipeline. Large radii should give maximum blur, and non-positive radii should return the bitmap untouched.

Today blurBitmap builds a RenderScript context and allocations, then calls setRadius on the ScriptIntrinsicBlur. It passes the radius only when it lies in (0, 25] and otherwise falls back to setRadius(0). So a caller asking for 40 ends up with radius 0, which is the opposite of what they meant. A zero or negative request also pays for a full round trip through the blur.

I'll make two changes. First, return the input bitmap straight away when radius <= 0, before RenderScript.create is called. Second, clamp anything above 25 to 25.0F in the else branch. After the early return, that else branch can only be reached by radii above 25 or by NaN. Clamping keeps what the caller meant, where rejecting the value would not. Returning the same bitmap object differs from the blurred path, so callers that expect a new bitmap probably need a look. Tests should check that 0 and negative radii return the identical instance, that 25 and 100 produce the same output, and that a radius like 10 is passed through unchanged.